Screen readers cannot follow the vertical pager properly. When it scrolls, its accessibility events do not say whether it is scrollable, how many pages it has, or which page is showing. So TalkBack and similar services cannot announce "page 2 of 5" or treat it like a normal pager. The delegate is also written against an API whose names are unclear and do not match the support-library pager and adapter it has to work with. Scroll events, and the pager's node info, should report the same page data a standard ViewPager reports.

Today the delegate extends a base type named `ax` and overrides methods called `d` and `a`. It works with types `dx` and `dd`, and it asks the adapter for its size with `a()`. The intent is plain from the comments and the calls. It reports the class name as ViewPager. It marks the view scrollable only when the adapter has more than one page. On TYPE_VIEW_SCROLLED it fills in the item count, and it sets the from and to index to the current item. Node info gets scroll forward and backward actions based on `canScrollInDirection(1)` and `canScrollInDirection(-1)`.

The real defect is in how the record is obtained. `onInitializeAccessibilityEvent` builds its record with `dx.a()`, a bare factory call that takes no event. The scrollable flag, item count and indices therefore go onto a detached record and never reach the event that is dispatched. Only `setClassName` actually touches the event. That explains why services see no page data when the pager scrolls.

The pager is being built on the support library. It uses `PagerAdapter`, `ViewCompat`, and `ViewCompat.setAccessibilityDelegate(this, new PagerAccessibilityDelegate(this))`. So the delegate has to be an `AccessibilityDelegateCompat`, with the real callback names: `onInitializeAccessibilityEvent`, `onInitializeAccessibilityNodeInfo` and `performAccessibilityAction`. For the event record, `AccessibilityEventCompat.asRecord(event)` wraps the event itself, so `setScrollable`, `setItemCount`, `setFromIndex` and `setToIndex` land on what is sent. I could copy a freshly obtained record into the event instead, but wrapping is simpler and is what ViewPager does. The adapter calls become `getCount()`, both in the scroll branch and in `hasMultiplePages`. Node info calls become `setClassName`, `setScrollable` and `addAction`, keeping the same `AccessibilityNodeInfo` action constants.

Edge cases stay as they are. With no adapter, `hasMultiplePages` is false and the scroll branch is skipped, so no count or index is set. With exactly one page the view is reported as not scrollable, because the check is strictly greater than one. Event types other than a scroll get only the class name and the scrollable flag. From and to index both equal `currentItemOf(pager)`, which matches the current single-page-per-screen model.

The body of `performAccessibilityAction` past the super call still needs a look. Whatever it calls on the pager to move forward or back must exist under the names the new pager uses. The other classes in the same package that the pager imports probably need the same treatment. That includes the data-set observer, the end-scroll runnable, the layout params and the saved-state creator, so they compile against the support library.

A Robolectric test should attach an adapter with several pages and call `onInitializeAccessibilityEvent` with a TYPE_VIEW_SCROLLED event. It should then assert that the event itself carries the ViewPager class name, scrollable true, the adapter count, and from and to index equal to the current item. The same test with one page, and with no adapter, should show scrollable false, with no count in the no-adapter case. For node info, the test should check that the forward action is present on the first page and that backward appears only after moving off page zero.